Logging in WebViewActivity goes through `j_2.c`, imported from `c.l.a`, and nobody can tell from the name what it does. Logging should use the project's regular logger at debug level, like the rest of the codebase, so the code reads clearly.

WebViewActivity calls `j_2.c` twice to log the page it is about to show. The first is in the "canps_query"/"anniversary" branch, right before `webView.loadUrl(content)`. The second is in the news branch, after `content` is read from `PreferenceUtils.getString("news_content")` and before `loadDataWithBaseURL`. Neither the class name `j_2` nor the method `c` says what it does. The same calls appear in DisposableRegistryImpl, the presenters, RouteNavigationCallback, WeChatShareHelper and CommonUtils, so this is one cleanup across the codebase.

I'll swap the import for `com.orhanobut.logger.Logger` and use `Logger.d`. That matches the other files, which map `j_2.c` to `Logger.d` and `j_2.l` to `Logger.v`. Adding a wrapper of our own would only bring back another opaque name. Both calls concatenate a string, so a null `content` still logs as "content = null". The load calls stay the same. A check only needs to confirm that the build compiles and that both branches still load their URL or HTML. The rest of the project still needs a look for any `c.l.a` references that remain.